The event timer list works out its "time until start / minutes since start" text and highlight style on its own, while the event reference tip has its own code for the same display. The two can drift apart, so the same event might read or look different in the list and in the tip. Both places should share one rendering of the countdown so they always agree, and the list should behave exactly as it does now. Binding rows should also stop fetching the alarm manager again for every row, because the list rebinds often as it refreshes.

Today the adapter's bind method reads `event.getNextEndMillis()`, which the comment calls the start of the running occurrence or of the next one, and compares it with `System.currentTimeMillis()`. If the start is still ahead, it formats the difference as zero-padded hours and minutes into `event_minutes_text_with_hour` and applies `AppTextAppearance_Body2`. Otherwise it formats the minutes since the start into `event_minutes_text_since` and applies `AppTextAppearance_Body2_Highlighted`. `EventRefTip.setTimeText` already does this same job for the tip. It returns early without a context, defaults to the highlighted style, and takes the start time from `event.getNextStartMillis()`. Because there are two copies, any change to wording or styling has to be made twice.

I can't simply call the tip's existing `setTimeText(TextView, Event, Context)` from the adapter, because that method reads `getNextStartMillis()` and the row reads `getNextEndMillis()`. I don't want to change which timestamp the row shows as part of a cleanup, and whether those two getters agree for a running event still needs a look. So I'll split the tip method. A new overload takes the start time as a `long` and holds all the formatting. The `Event` version just passes `getNextStartMillis()` to it. The adapter passes `getNextEndMillis()` to the `long` version. This way each caller keeps its own timestamp and only the rendering is shared. Once the adapter no longer formats text itself, it doesn't need the `Locale`, `TimeUnit` or `TextViewCompat` imports, and it gains an import of `EventRefTip`.

Edge cases. The adapter's test is `startTime > now`, so a start exactly at the current millisecond counts as "since". The shared method has to treat that boundary the same way, and I need to check that its comparison is strict in the same direction. Rows get recycled, so the style has to be set on both branches, not only when the event is running. Otherwise a row that was highlighted before keeps its highlight after it's rebound to an upcoming event. The shared method returns early without a context; the adapter always holds a non-null one, so that path probably never runs from the list.

The alarm lookup is separate. Right now every bind calls `EventAlarmManager.get(context).hasAlarm(...)`. I'll fetch the manager once in the constructor and keep it in a final field. This is only correct if `get` returns the same long-lived instance each time, which its name suggests but which still needs checking. If it builds fresh state on each call, caching it could hide alarm changes that happen after the adapter is created.

A test should fix the row text and style on both sides of the start time: hours and minutes with the plain style before the start, minutes since with the highlighted style after it, and the exact-start case. It should also rebind one view holder from a running event to an upcoming one and check that the style switches back. For the tip, it should confirm that the `Event` overload still renders from `getNextStartMillis()`.